The Methods utility class has some awkward local variables. bitmapToBase64 assigns its Base64 result to a throwaway variable named base_64_endcoded (misspelled) and then returns it. base64ToBitmap calls its decoded bytes endcodeByte. The duration formatter puts a value that is already in seconds into a variable called milliseconds and then copies it into seconds. This makes the code harder to read and the units easy to misread. It should be tidied up, with behaviour kept exactly the same.

This is a readability cleanup with no change in behaviour. bitmapToBase64 compresses to JPEG at quality 100 and encodes with Base64.DEFAULT. The only change there is returning Base64.encodeToString directly, so the misspelled temporary goes away. In base64ToBitmap the decoded array becomes imageBytes, because it holds raw image bytes, not something encoded. The decode flag stays Base64.DEFAULT, matching the encoder. Decoding still throws IllegalArgumentException on malformed input and returns null on bytes that are not an image.

In the time formatter, Long.parseLong(time) / 1000.0 cast to long already gives whole seconds. Naming that result milliseconds was wrong. I assign it straight to seconds, keep the same arithmetic, and leave the minutes and hours logic alone. A null or non-numeric string still throws. The related cleanups elsewhere, dropping redundant casts and replacing magic flag numbers with Intent constants, are in the same spirit. A test should pin the encode/decode round trip, the null return for non-image bytes, and seconds truncation for inputs such as "1999" giving one second.